Several image accessors in the sprite catalogue are named one slot off from the image they load. For example, the "sky blood" getter returns the yellow blood graphic. Code that uses these getters is misleading and easy to break. Each accessor should be named for the image it loads, and every bar, enemy and item should still look exactly as it does now.

Right now HealthBar starts with getMpGause() as its left cap, but that getter actually loads headgause. Its right cap uses getSkyBlood(), which loads yellowblood. In the tier logic, getHeadGause() is really the skyblood image. The names in Sprites are shifted against their fields and resource paths along a whole run of getters, from the yellow blood one through to the barrel ones. I could fix each method body instead, but that is equivalent and messier. Annotating the confusion would leave the trap in place. So I will rename the accessors to match the field they cache.

The dangerous part is that the names form a rotation and every getter returns Image. A caller I forget to update will still compile and silently draw a different sprite. That means I have to revisit every call site: HealthBar, AnimatedBar, PatrolEnemy, Collectible, and probably others that still need a look. Each one should be pointed at the getter that now returns the image it used before. Tests should assert that each getter returns the image from its matching path. They should also pin down the HealthBar tiers: body fill with a yellow cap up to oneThird, yellow fill with a sky cap in the middle tier, and blue fill with a sky cap in the top tier.